Every caller of the connection's API has to cast the result of `connection.getApi()` to `GetResponseRestApi` before it can make a request. This is noisy boilerplate, and it breaks at runtime instead of at compile time if the type is wrong. Callers should get the typed REST API directly, with no cast.

Across fragments, views and managers, `connection.getApi()` is cast to `GetResponseRestApi` by hand before calls like `addNewsletter`, `newsletter`, `fromFields`, `workflow`, `form` and `createCampaign`. In this file the draft save in the dialog's positive button does the same, and it needs an import used only for that cast. The cause is probably that `getApi()` returns a less specific type. Since every call site assumes it is the REST API anyway, the cleanest fix is to make the accessor return `GetResponseRestApi` itself. Keeping a wider return type and adding a typed helper would leave two ways to do the same thing.

Once the accessor's return type is narrowed, the casts are redundant. I drop them here and at every other call site, and remove any `GetResponseRestApi` import that is now unused. Files that still declare a local of that type keep the import. The `Connection` accessor itself still needs a look to confirm nothing relies on the wider type. Behaviour should not change: compiling cleanly is the main check, and an existing call such as the draft save should still reach `addDraftCallback`.